The cursor loop that groups device images into albums in PhotoAlbumFragment is hard to read. Its column-index variables have misleading names, such as imageUri and imageId1, and one of them, albumCoverPhotoPath, is never used. The loop variable album1 does not say what it is. I want these names cleaned up so the code says what it does. Behaviour must not change.

The loop gets column indexes from the cursor before it walks the rows. The index for MediaStore.Images.Media.DATA is stored in an int called imageUri, but it is an index, not a URI. The same DATA index is then fetched a second time into albumCoverPhotoPath, which nothing reads. The _ID index sits in imageId1, which is easy to mix up with the imageId string that gets assigned in the loop. Inside the loop, album1 is the album that matches bucketName. I'll rename the indexes to dataColumn and idColumn so they read like bucketNameColumn, drop the unused duplicate lookup, and rename album1 to existingAlbum.

This is a rename plus removal of the unused lookup. The row handling stays as it is: the same getString calls, the same albumNames.contains check, the linear scan with break, and the log message. The comment already says the linear scan is what it costs, and I'm not rewriting it into a map here because that would change more than this cleanup should. Removing the extra getColumnIndex call has no side effects. Alongside this, FacebookLoginCallback gets a proper generic type. No new test is needed for this file. The existing behaviour, where images are grouped by bucket name, should stay the same.